In the past-year answer screen, the loops that attach type names and group questions by type call each element `answerList`, even though it is a single `AnswerTypeEntity`, not a list. That misleads anyone reading or changing the grouping logic. Rename it to describe one type entry, with no change in behaviour.

Both loops over `answerTypeList` in PastyearAnswerActivity name their element `answerList`. The first loop matches each entry's `getType()` against the cached type entries' `getIntValue()` and copies `getDataName()`. The second builds a fresh list of the `mExamList` items whose type matches and stores it with `setExamPastyear`. The name `answerList` sits right next to real lists (`answerTypeList`, `tempList`, the local `list`). That makes it easy to think `setExamPastyear` is called on a collection. I'm renaming it `answerType`, which matches the element type and the `answerTypeList` it comes from.

This is purely a rename. The conditions, the loop order, and the repeated `setExamPastyear(list)` call inside the match branch all stay exactly as they are. It is part of a wider naming cleanup: the analysis fragments and PastyearAnalysisActivity get similar renames, such as `typeEntity`, `types` and `question`. Since nothing functional changes, no new test is needed. The existing grouping behaviour should simply still hold: each type keeps its matched questions in `mExamList` order.